The player test for the video demo checks the title, clock, battery, list and buttons, but not whether a background colour passed with the play parameters (bgColor, e.g. "#336699") actually reaches the on-screen controller bar. That option should be covered so a regression in it gets caught.

VideoViewDemoTest's playShowsTitleClockBatteryListAndButtons starts the player with vindex 0 and download "1", then checks that a VideoViewDemo is showing, that the VideoView is playing and that mediacontroller_file_name reads "第一集". Nothing pins down how a bgColor value is handled, so a parse or apply failure would pass silently. I'll add bgColor "#336699" to the same play call rather than write a new test, since the screen is already up and the title view is already located. Then I'll assert that the title's parent view has a ColorDrawable background whose colour is 0xFF336699.

The parent of the title is probably the bar that takes the colour, but I still need to check that the code sets it there and not on some other container. The cast to ColorDrawable also needs a look, because a gradient or other drawable type would throw instead of failing the assertion. The expected value includes full alpha, since a six-digit hex string parses as opaque. The battery broadcast and the steps after it stay as they are.